In the share dialog, choosing the video share option can fire the share twice. The share sheet may open twice, or a second share may follow the first. Choosing that option should perform exactly one share. It should still show the share-failure toast when the share cannot be made.

In this switch case there is already a request chain that ends in a success handler and an error handler, and the error handler toasts share_fail. Right after that chain, the case also calls ApiRequests.getInstance().getVideoShareDetail(contentId, pageName, ...). That second callback builds a ShareInfo from the ResponseVideoShare data, using screenshotPath and getWeiboCopywriter(), and hands it to the share service. So one tap starts two independent async shares, and the user sees the share flow twice. Its failure path also toasts share_fail, so a network error can show two toasts. The second call looks like leftover duplication of the chain above it. I'm dropping it and keeping the chain so the case still shares once.

The chain's success body needs a look to confirm it reaches the share service with the same fields, especially screenshotPath and the copywriter thumbnail. If it does, nothing else has to change. Once this case stops using them, ResponseVideoShare and DataVideoShare may become unused imports. A test should check that selecting this option calls the share service exactly once and shows at most one failure toast on error.